The navigation graph's constructor and route registration type the permission launcher as j12 and the connection and server states as r82. Those opaque alias types add nothing over the meaningful types they wrap. The graph should use the descriptive launcher and state types directly, so signatures read clearly and the redundant aliases can go away.

At present LambdaBlock's constructor takes a j12 model plus r82 connectionState and serverState. In the route-registration branch it casts obj4 to j12 and obj3 and obj2 to r82. j12 is an empty abstract subclass of PermissionLauncher, and r82 is an empty interface extending MutableValueState. They carry no behaviour of their own, so every caller really only needs the parent type. I am retyping these parameters and casts to PermissionLauncher and MutableValueState. I am not adding further wrapper types, because the meaningful interfaces already exist and the aliases only hide them.

This cannot be done in one file alone. VpnPermissionLauncher needs to extend PermissionLauncher. HomeRouteContent, ServerDetailRouteContent, runConnectAction, loadToolsCounts, kv2, kn3 and xs2.s all need the same retyping. Once nothing references j12, r82, ok2 and the related stubs, those can be deleted, and callers of ok2.g() switch to IntValueState.getIntValue(). The casts only widen, so runtime behaviour should stay the same. A test should check that every route still registers and that the launcher and states reach the route content unchanged.